The push-messaging proto helpers carry redundant casts that add noise and hide intent. The first icon's URL is read through an explicit cast to Image, and the importance-mapping warning is wrapped in nested casts to GoogleLogger.Api around each fluent call. Those casts add nothing the compiler does not already know. I want the code to read as plain, idiomatic Java, with logging and icon handling behaving exactly as they do today, so it is easier to review and maintain.

In the conversion from AndroidSdkMessage, the code takes the first element of icon_ and casts it to Image only to read url_. The element type probably already gives us url_ directly, so the cast and its import are dead weight. I'll drop both, but I still need to confirm that icon_ is typed so that url_ resolves without the cast. Otherwise this will not compile. The guard stays as it is: only the first icon's URL is kept, and an empty list leaves iconUrl unset. The null check through iconUrl.getClass() and the copyOnWrite sequence also stay untouched.

In notificationChannelToProtoImportance, the default branch builds its warning by wrapping the with and withInjectedLogSite steps of the chain in GoogleLogger.Api casts. A plain chain of atWarning, with AndroidLogTag.TAG "pushmessaging.protoutl", withInjectedLogSite, and then log should type-check if those methods return the API type. I'd rather unwrap the chain than add a local variable. The log site arguments, including line 142, and the message "Encountered unknown importance level" stay exactly the same. The mapping for unknown levels, including IMPORTANCE_MAX, is also unchanged.

The same cleanup applies to the matching logger call sites in the method channel, the payload store and the SSO auth plugin, and it removes the GoogleLogger import where it becomes unused. Any test should pin behavior, not style: an unknown importance still maps as before, the first icon URL is still extracted, and an empty icon list still leaves it unset.